On the news main screen, the lock screen settings dialog is broken. Toggling its switch or pressing OK can crash the app instead of changing the setting, and the status text on the screen does not update. The "update remote config" button on the same screen does nothing when tapped. Both should work: the dialog should change the lock screen setting, refresh the status right away and log its analytics, and the button should respond to taps. This screen is the main place users control the lock screen feature, so these failures leave them unable to use it.

Right now the lockscreen settings entry builds an `OptInDialogFragment` and assigns `new SettingsDialogListener(settings, listener)` to `dialog.listener`. The listener is typed as `LockscreenSettingsBase.OnSettingsChangedListener` and calls `refreshLockscreenStatus()`. The dialog's own documentation says a non-null listener is cast to one concrete listener class, and any other implementation throws ClassCastException when the switch is toggled or OK is pressed. `SettingsDialogListener` is not that class, so the dialog crashes as soon as the user interacts with it. The dialog is being reworked to cast to `LockscreenOptInListener`, read its `settings` and `listener` fields, and call `onChanged` on a `LockscreenSettingsBase.SettingsListener`. So this screen has to build exactly that object, with the callback typed as `SettingsListener`.

I could loosen the cast inside the dialog so any `OptInListener` works. But on OK the dialog needs the settings object to log `logLockscreenSettings(..., "dialog")` and the callback to pass on the new state. The interface alone does not carry those, so I'd rather match the dialog's contract than widen it. The dialog checks the callback for null before calling it, so a null lambda would not crash. Here it is always set, and it is what refreshes the status text without waiting for onResume.

Several other calls also need to line up with the surrounding changes. The analytics calls go through `firebaseAnalytics.a.zza`, a name whose meaning is unclear. I'll switch them to `logEvent`, and the dialog-shown event reaches analytics through `settings.lockscreen`. The component method `injectNewsMainActivity` becomes the overloaded `inject(this)`, the same as in `UpdateInterestsActivity`. Injection still has to run before `remoteConfig` is used. Separately, `updateRemoteConfigButton` is looked up with findViewById but never given a click listener, so taps are lost. Setting `this` as its listener fixes that. I still need to check that `onClick` has a branch for that view's id.

A test should open the lockscreen settings dialog from this screen, toggle the switch and press OK. It should confirm there is no crash, that the status text refreshes, and that "settings_lockscreen_dialog_shown" is logged. A second check should tap the update remote config button and confirm the click reaches the activity's `onClick`.